The binding classes (card action, progress, summary, player controls, thumbnail and others) are written against a homegrown binding component under app.databinding. That layer has its own method names for collecting views, tagging roots, invalidating and applying changes. They should work with AndroidX Data Binding instead, so the generated-style bindings plug into the standard library and behave like ordinary ViewDataBinding subclasses.

Right now CardActionBinding imports DataBindingComponent from app.databinding. Its public constructor fills its 4 slots through collectViewsFromRoots: detail at 0, subtitle at 1, button at 2, title at 3. The private constructor clears the view tags, calls tagRootViews on every root because the layout can have several, and then calls invalidate. The overrides are applyChanges, which clears dirtyFlags, hasPendingChanges and invalidate. invalidate sets dirtyFlags to 1 under the lock and calls requestUpdate outside it. These names mirror AndroidX's ViewDataBinding, so the move is mostly a rename. The import switches to androidx.databinding.DataBindingComponent. The calls become mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

I keep the logic exactly as it is: same slot count, same null id maps, same locking, same flag values. Only the API surface moves, so behaviour should not change. Every binding has to move together, because they probably share the same base-class style. The abstract bases such as CardActionBindingBase need a look to make sure they now extend ViewDataBinding. Otherwise the @Override annotations will fail to compile. Comments that name the old methods should be updated as well. A test should check three things: a freshly built binding reports hasPendingBindings true, executeBindings clears it, and invalidateAll sets it again.